Appointment actions on the appointment detail screen always send hospital "1" to the backend, no matter which hospital the user has selected. Cancelling an appointment or taking a number therefore goes to the wrong hospital for anyone who picked a different one. These calls should use the user's selected hospital.

In AppointmentDetailActivity, both confirm callbacks pass a literal "1" as the hospitalId argument. One calls deal with phoneNo, terminalId, terminalType, patientCard, patientId and mOPRegInfo.getAppId(). The other calls getNOAsyn with terminalId, terminalType, patientCard, patientId and phoneNo. The screen extends LoginHospitalFilterActivity, so a hospital is probably chosen before the user gets here, but that choice never reaches these requests. The same literal shows up elsewhere in the app too: the survey dialog, the prescription, lab and RIS report screens, registration cancel, the appointment query dialog and the schedule/payment dialog. All of them should read the stored selection the same way.

I'll read the hospital through PrefManager.getHospitalIdDefault, passing the activity as context, at the moment each callback runs. I won't cache it in a field. Reading it then means a hospital changed after the screen opened is still picked up. As the name suggests, the "default" variant probably falls back to a value when nothing has been stored. I still need to check that fallback and make sure it matches what the old code sent. A test should set a hospital other than "1" in preferences and confirm that both deal and getNOAsyn receive it. It should also cover the no-selection case.